The inject adapters, EditMessageFragment's among them, request their dependency bindings from the Linker through a method called `a`. That name says nothing about what the call does, and it no longer matches the method the Linker is meant to expose for resolving a binding by key. The adapters should call the Linker's descriptively named binding-request method so they read clearly and link against the intended API.

Today EditMessageFragment$$InjectAdapter.attach calls linker.a four times. The first three take a fully qualified type key for SocialProvider, ReactiveDataFacade and LocalTimelineManager, plus the requesting class and the class loader. The fourth is the members key for BasePostFragment, which carries two extra booleans, false and true, so the superclass's injected fields get filled. The single-letter name `a` is unclear. The Linker's binding-request method is properly named requestBinding, and that is the method these adapters should target. The same pattern shows up in TimeLineAgregator, TimeLineFragment and EventbriteLoginFragment adapters, so all of them move together. Probably other adapters need the same treatment too, and I still need to search the project for any remaining linker.a calls.

I'm only renaming the call. The key strings, the requesting class and the class loader stay exactly as they are, and the supertype call keeps its two extra boolean arguments in the same order. The members/ prefix and any qualifier prefix on keys elsewhere must stay untouched, because linking matches on these strings. I'm not rewriting the adapters into another shape, since attach only needs to reach the proper Linker method. A test should build the object graph and inject an EditMessageFragment. It should confirm that the three fields and the BasePostFragment superclass members are all populated and that linking reports no missing binding.